The fragment base class's guarded "go back" helper carries an unclear numeric suffix (`popBackStack2`), which makes callers look like they use a secondary or temporary variant. It should have the plain back-navigation name, `popBackStack`, and every page should keep closing exactly as it does today.

In BaseCommonFragment, `popBackStack2` is a final method. It returns early when `popInProgress` is set. Its doc says that in some cases the activity finishes instead of navigating up, and that a failed navigator lookup still falls through to navigateUp. Swipe dismiss and swipe cancel call it, and so do many fragments and callback classes: the memory card study page's review dialog, empty award list and award button, posting, avatar and wardrobe changes, emoticons, PK share, the summary page, and the forbidden-user paths. The suffix says nothing, so I am renaming the method rather than adding an alias. An alias would leave two entry points, and new code could pick the wrong one.

Before renaming, I need to check that ZZBaseFragment or its ancestors have no `popBackStack()` with the same signature. A method there could clash with it or be silently overridden by it. Each call site moves to the new name, including the ChangeAvatarFragment comments. The `isDestroyed` guard and the dismiss-callback ordering stay untouched. A test should confirm that a second call while a pop is in progress does nothing, and that the swipe and dialog paths still close the page.